In HomeActivity's tab navigation, several framework calls go through short, unclear method names. These are getChildFragmentManager().T0() and transaction.o, p, u and k. A reader cannot tell what the fragment manager and transaction are being asked to do. I want these calls to use the standard, readable AndroidX fragment API names, with the same behaviour, so tab switching can be understood and maintained.

Before selecting a navigation item, the current code pauses all audio and then calls an opaquely named method on the child fragment manager. In the fragment-switching routine, the transaction uses single-letter calls. One is on the current fragment, right after its SosActivityFragment hook. One drops an existing fragment that is not a tab fragment or that needs rebuilding because a mapEvent is present. One runs on a fragment being reused, before its hook. The last ends the transaction. From their positions in the logic, these correspond to popBackStack, hide, remove, show and commitAllowingStateLoss. I am replacing them with those names. The same cleanup is happening in other classes: RecyclerView, adapter, LiveData and SplashScreen calls are getting their readable names there.

Control flow should not change. That covers the conditions that decide reuse versus recreation, the onActivityVisible and onActivityHidden hooks, and the add into R.id.fragment_container with the tag. The mapping needs care. If k were really a plain commit rather than commitAllowingStateLoss, switching tabs after state is saved would start to throw. So I should confirm each name against the fragment library the project uses. A test should switch tabs and check three things: the previous tab is hidden, a reused tab is shown, and a map-event tab is recreated. It should also cover switching while the activity is saving state.